Several activities keep their binding and working state private. That means nothing else in the same module can reach them, whether helper code, extension functions or tests. The activities need their view binding and key state readable from inside the module so this code can be split out and checked without reflection.

In AiAssistantRecordDetailActivity the view binding viewBind is a private lateinit. The renderer, textSize and the inline parser plugin pipeline are private too. Only record and textView are open to other code. Anything outside the class that wants to inspect or drive the rendered view has no way in. The same pattern shows up in the other paper-related activities, so I am applying one rule to all of them. The binding becomes internal so it stays inside the module, because exposing a generated binding class publicly feels wrong. The plain state fields drop the modifier and become public. I considered adding accessor methods instead, but that adds boilerplate for no real gain over property visibility.

Edge cases: viewBind is still lateinit. Outside readers can now hit an uninitialized-property error if they touch it before initView runs. pipeline stays a val, so callers can read it but not replace it. A test should confirm that module code can read viewBind, renderer and textSize after setup, and that textSize defaults to 14.